The overrides of getChannelValueByCommandKeyAndChannelValue across the controller helpers give the same four parameters different names, such as channelNumb, value, paramMode and controllerType. This makes them hard to read and compare. All overrides should use one consistent, descriptive set of names.

In this helper the override takes controllerMode, channelNumb, commandKey and value. It maps the mode to a code and then hands commandKey and value to the relay mapping or the sensor mapping. Any other mode yields Integer.MIN_VALUE. Elsewhere the same override names these parameters in many ways, including channelNumb, mainChannelNum, controllerType, paramValueMode, newProgressValue and commandIntValue. Some of those names hint at meanings the parameters don't have. A type name on a mode argument is one example, and a command value on what is really a channel value is another. I'm settling on controllerMode, channelNumber, commandKey and channelValue everywhere.

This is a pure rename, so behaviour stays identical. Java overrides only need matching types, so the callers and the base declaration compile unchanged. Probably the base class declaration should carry the same names too, and that still needs a look. Every use of value in the body has to become channelValue. No new test is needed. The existing tests for relay and sensor mapping should still pass.